The adapter that shows the out-of-stock goods list does not compile. It looks up its views through `R.ViewId.*` instead of the standard Android generated `R.id` class. The same wrong reference appears across several other adapters and view holders in the module, including the signing-task detail, the truck merchant and goods node providers, and the nuclear package adapter. As a result the module cannot build. The lack-detail list needs to resolve its image, name, merchant, order-count and lack-count views through the normal resource IDs again, so the list renders and the module builds.

In `convert`, `LackDetailListAdapter` passes `R.ViewId.ivLackGoodPic`, `R.ViewId.tvLackGoodName`, `R.ViewId.tvLackGoodMerchant`, `R.ViewId.tvLackGoodOrderCount` and `R.ViewId.tvLackGoodLackCount` to `helper.getView` and `helper.setText`. Android's generated R class puts view IDs under the nested `id` class. A `ViewId` nested class is not something aapt produces, so these references probably don't resolve. It's unclear how the name got there. The same pattern shows up in `SignInTaskDetailAdapter`, `TurckMerchantLevel1Viewholder`, `TurckGoodsLevel1Viewholder` and `YiDianNuclearAdapter`, so this is a broad rename problem and not a one-off typo.

The fix is mechanical: swap `R.ViewId.` for `R.id.` everywhere and keep the same field names. The layout XML should already declare these IDs with `@+id/`. I'd rather not add an alias class named `ViewId`. That would keep a nonstandard indirection alive and hide the mismatch. Nothing else in `convert` changes. The image URL is still built with the `x-oss-process` resize parameters sized from `ScreenUtil.dip2px(getContext(), 60.0F)`, and the same placeholder is used. The branch that shows weight plus count when the valuation unit and physical unit differ stays as it is, along with the fallback that shows count only.

I still need to confirm that every ID name, such as `tvLackGoodLackCount`, actually exists in the item layout. If a name is missing from the layout, it will show up as a compile error once the references point at `R.id`. Other files beyond those listed may carry the same `R.ViewId` usage, so a project-wide search is needed. A useful check is that the module compiles. A simple adapter test should then bind an entity with differing units and one with equal units, and assert that the order-count and lack-count texts use the "下单量:" and "缺货量:" formats for each branch.